On the event wall, liking a post makes it vanish: when piotr likes maria's question about the coroutines workshop and sorts the wall by likes, the post should still be listed and shown as liked, but it is gone. Posting is also broken: after he sends a message, the composer should empty and his post should appear on the wall at once, without any "reported to the moderators" notice. Both are core to attendees using the wall, so liking and posting need to behave as people expect.

When the like request succeeds, WallFlagCallback sets message.enabled and then calls messageDao().delete(message). That removal explains the bug: the liked post's row leaves the local database, so any re-sort, including by likes, no longer has it to list. The comment there already says success is reported only after the local change returns. I want the row replaced, not deleted. So I set message.liked alongside enabled and insert the message, which presumably replaces the existing row if the DAO insert is conflict-replacing; that is worth confirming. That keeps the current ordering of the local change before manager.succeed(post).

Posting has a separate cause. ActionClickListener hands postEntry a RequestCallback with kind 2. Judging by the symptom, that branch is probably the one that thanks the user for a report rather than clearing the composer. I switch it to 3 so it takes RequestCallback's default branch, which the class doc then describes as clearing the composer once the post is on the wall. I need to check in RequestCallback that 3 really falls to the default branch and that this branch also refreshes the list.

The test for job 33 should log in as piotr and open the wall module. It triggers the like from the workshop question's row, then asserts that the like endpoint was called. Next it picks the sort option from the menu dialog, item 3, and checks that the question is still in wall.items with liked set. Then it types a post and presses the primary button. It asserts that the post endpoint was hit, that the edit text is empty, that the moderation notice is not shown, and that the new text is listed in wall.items.